Several activities name their result launchers with the generic someActivityResultLauncher. That tells a reader nothing about which screen the launcher opens or what its callback handles. Each launcher should have a name that says what it launches, so the result flow is easier to follow and maintain.

In SkipNFCLivenessActivity, the launcher registered with StartActivityForResult only starts LivenessMainActivity. Its callback ignores the result code and data and reads the outcome from Utility's shared liveImage. The generic name hides this purpose. WaitingForNfcActivity has a launcher with the same name that opens the system NFC settings, so searching for the name mixes two unrelated flows. I'll rename this one to liveNessLauncher, which points at the liveness screen, and the NFC one to nfcSettingsLauncher. Behaviour stays the same. Only the identifier changes, at its declaration and at its one launch call.

Each launcher is a private property, so the rename stays inside its own class. I still need to check comments and KDoc that mention the old name. The NFC dialog's doc comment refers to someActivityResultLauncher and needs updating too. I'll also probably check other activities for the same generic name. No new test is needed because nothing behaves differently. A build and the existing liveness and NFC flows should confirm nothing broke.